CameraActivity is out of step with the current SkuManager3 API and with how panel UI caching is now meant to work. The activity still calls the old feature-type setter on SkuManager3 when launched from a deep link or in hair-cam mode, and it warms the panel UI cache itself at startup and after an activity result. The activity should prioritise the requested SKU type through the current API and stop caching panel UIs directly, so it builds and behaves the same as its sibling screens.

In onCreate, CameraActivity initialises cameraCtrl. Then, when ModeUtils.isCacheEnabled() is true, it calls getPanelController().getUiCache().cache(true, true), and only after that registers cameraCtrl as the surface holder callback. The same cache call is repeated in the onActivityResult branch when resultCode is -1. I am dropping both calls. Panel UI caching should probably not be driven from the activity any more, and I still need to confirm where the cache is populated now so that cached panels are not lost. The comment before initialize() still mentions UI caching, so I will reword it. The other onActivityResult branch keeps its behaviour: a non -1 result still goes back and finishes.

The intent handling keeps its structure. With no SkuType extra, it looks at HairCamMode and uses HAIR_DYE. With a SkuType, it resolves the mode through BeautyMode.valueOfDeepLinkType. The only change is that both paths call prioritizeSku with the feature-type string instead of setFeatureType, matching the renamed SkuManager3 methods used in the other callers. A test should check that a HairCamMode intent, and a SkuType deep-link intent, each prioritise the expected feature type, and that a null intent does nothing.